When a match's concede value is missing or not a number, the two concede labels in that match row keep whatever text they held before. Reused rows can then show another match's handicap. Such rows should show empty concede labels instead.

In the match list adapter, the row binding parses match.concede with Float.parseFloat inside a try block. The comment there says non-numeric text throws NumberFormatException and null throws NullPointerException. The catch only prints the stack trace, so holder.concedeTv1 and holder.concedeTv2 are never updated on that path. Because the adapter binds through a holder, the views are probably recycled, and a failed parse leaves the previous match's "(+0.5)"-style text in place. That wrong handicap is the bug.

The fix is to clear both labels with empty text inside the existing catch, and to update the comment to match. I could check for null or validate the format before parsing, but the catch already handles every failure in one place, so clearing there is enough. The call to initJZ after the try/catch stays as it is. A test should bind a numeric concede and then a null or non-numeric one on the same holder, and assert that both labels end up empty. It should also check that "0.5", "0" and "-1" still format as before.